The native bridge handler depends on helpers with unclear names, reached through an unrelated media-session package, for its transport logging and for turning billing results into what Dart receives. Reading or changing the upload path or the billing reply methods means guessing what each of those calls does. I want the handler to use clearly named helpers that live in the project's own support code. The log tags must stay within Android's length limit. Upload's 500/400 fallbacks and every billing reply must behave as they do today. Only the naming and placement should change.

Right now `NativeBridgeHandler` calls several one-letter functions on `android.support.v4.media.session.a_2`. In `upload` it uses `l` to build the tag for the INFO checks on "Making request to" and "Status Code". It uses `h` in each catch block before returning a `BackendResponse` of 500 or 400, and `d` for the Content-Type and Content-Encoding headers. In `replyVoid`, `replyDetails`, `replyFailure`, `replyPurchaseHistory` and `replyProducts` it uses `j` on a `BillingStatus`, and `replyProducts` also uses `k` on the product list. What these functions mean is unclear from their names. Their package has nothing to do with transport or billing.

I plan to put named equivalents in a new `support.BridgeHelpers` object, next to `MetricsBuilder` and `TaggedFunction`, and point every call site at it. The mapping is `logTag`, `logError`, `logDebug`, `billingOutcome` and `purchaseList`. I considered inlining plain `Log` calls into `upload`. That would scatter the tag prefix and the DEBUG guard across the catch blocks and header lines, and it would not help the billing replies. An object with a few small functions keeps each concern in one place. In `upload` I also rename the local `backendName` to `logTag`, because the value is a log tag, not a backend name.

The semantics have to be exact. `logTag` prefixes "TR." to the tag. With "CctTransportBackend" that gives 22 characters, inside the 23 that Android before 8.0 allows. Going over that limit would make `isLoggable` fail on those releases. `logError` always calls `Log.e`. `logDebug` checks `isLoggable` at DEBUG before it formats. `billingOutcome` pairs `responseCode` with `debugMessage`. `purchaseList` copies the list, or returns an empty list for null. I still need to confirm that `a_2.l`, `h`, `d`, `j` and `k` behave the same way. The tag prefix, the log levels and the shape of the billing outcome matter most. A change in the outcome shape would change what Dart receives. Any mismatch I find has to be settled before switching over.

There are a few edge cases. `getHeaderField` can return null, and `logDebug` takes `Any?`, so a missing header is formatted rather than throwing. `replyProducts` can receive a null list, and `purchaseList` turns that into an empty list. The handler's null handling does not change: `replyPurchaseHistory` still branches on null itself before mapping. The control flow of `upload` also stays the same. Each catch still logs and returns the same status code. The success path still reads `responseCode` and logs the same INFO and DEBUG messages.

Beyond this file, I need to check where else `a_2` is used. If nothing else references it, it can probably go. If other callers remain, they could move to the same helpers. The import for `support.BridgeHelpers` is the only new import needed here.

Tests should pin down the following:
- `logTag("CctTransportBackend")` returns exactly "TR.CctTransportBackend" and stays at or under 23 characters.
- `billingOutcome` returns the response code paired with the debug message.
- `purchaseList(null)` is empty, and a non-null list comes back with the same elements.
- `upload` still returns 500 with a null body and zero for `ConnectException` and `UnknownHostException`.
- `upload` still returns 400 for `EncodingException` and other `IOException`s.